The load-failure state of the vacancy screen's state machine is called `EmptyState`, but it does not mean "empty". It holds the `Throwable` that stopped the vacancy from loading, and the UI converter maps it to the error screen. The name misleads anyone reading the `when` branches in the actor, the reducer, the converters and the tests. It also breaks the naming pattern of its siblings `IdleNorleTecState` and `NorleTecSuccessState`. I want the state renamed so it plainly says the vacancy failed to load with an error. Behaviour should stay exactly the same.

In the actor, the state appears only in exhaustive `when` blocks over `NorleTecState`. It yields no pending action, so that branch gives null. It produces `Observable.empty()` for the favorite and hide requests. It contributes null in the recommended-vacancies branch, and it sits with Idle and Failed in the helper that only transforms a success state. The sealed class builds it in `showError`. Its KDoc already says "The vacancy could not be loaded: [error] says why". The name `EmptyState` contradicts all of that, and it sits next to `FailedState`, which confusingly means something else: the branches read a pending action from it, much like a success state. A name like `NorleTecErrorState` matches the success and idle siblings and says what the state holds.

I am choosing a pure rename over merging the state into `FailedState` or reshaping the hierarchy. The two states behave differently: `FailedState` keeps a pending action and maps to the loading screen, while this one carries an error and maps to the error screen. Folding them together would change behaviour. The data class keeps its single `error: Throwable` field, so `createErrorState(vacancyState.error)` and the tests' casts still work unchanged.

Because the `when` blocks are exhaustive over a sealed class, the compiler will flag any spot I miss. That covers the actor's imports and five branches, `NorleTecState` (`showError`, `setMarker`, `clean`, `pendingAction`), the employer card converter, the UI state converter and its doc comment, and both test classes. The reducer test should keep asserting that an `ErrorEffect` on loading produces the renamed state holding the same exception. The feature test should still read a 404 `HttpException` code from it. No assertion about behaviour should need to change.